The launch tests assert intent flags against the bare number 337641472 and compare the device-admin receiver's permission to a hand-typed string. Neither tells a reader what is being checked, and a typo in the string would go unnoticed. The tests should state these expectations with the platform's named values so their intent is readable.

In LaunchAppTest, the hidden-app launch test masks the started intent's flags with 337641472 and expects that same value back. Whoever reads it has to work out which flags that sum is meant to be. The check I believe it stands for is NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED all being set. I'll build that combination from Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then I keep the same mask-and-compare shape, so extra flags on the intent still pass.

The receiver test compares against the literal "android.permission.BIND_DEVICE_ADMIN". Manifest.permission.BIND_DEVICE_ADMIN holds that string, so I'll import android.Manifest and use the constant. Nothing about what the tests pin down changes: the same component, action, flag subset, permission and force-lock policy. LauncherTest's "Maps" launch has the same magic number and gets the same treatment. OverlayTest's white text-colour check gets Color.WHITE in the same spirit. I'm leaving the alert red as a hex literal because there's no platform name for it.